Our Robolectric UI tests get their general navigation and waiting helpers from DeviceRun, a device-view helper, even when the test has nothing to do with the device list. Tests for the AP connect flow, doorbell, record search and live views all rely on DeviceRun for things like reading the next started intent, waiting for a condition, pulling the next activity and resolving strings. Those generic helpers should come from the app-wide test utility so that feature tests don't depend on the device package. Test behaviour must not change.

ApConnectActivityTest currently goes through DeviceRun.nextIntent() to check that tvNext opens the Wi-Fi settings action. It uses DeviceRun.waitFor(...) to wait for the connect screen to finish, for the restart dialog to appear on the live screen, and for the Wi-Fi list adapter to reach a count of 2. It also uses DeviceRun.next(ApSettingActivity.class) to get the settings screen. None of these are about the device list. They are generic app-level helpers, and keeping them in DeviceRun ties every feature test to the device view package.

AppRun already exists in com.veldavio.microshare, and other tests use it for open(intent). So I plan to make AppRun the home for nextIntent, waitFor, next and string, and, as the doorbell and record tests suggest, for text. Every generic call here then moves to AppRun. I'm not adding a parallel helper or wrapping DeviceRun, since that would keep two ways to do the same thing. DeviceRun keeps what really is device-specific, like login() and listRows(), which DeviceFragmentTest and APCameraLiveActivityTest still use. In this file I need to import AppRun. Whether the DeviceRun import can go depends on whether anything else in the file still uses it, so that needs a look. It probably sits in the same package and isn't imported at all.

The semantics must stay identical. nextIntent still has to return the next started activity intent in order. waitFor still has to poll the Callable the same way, with the same timeout. next(Class) still has to return the next started activity of that type. If the moved helpers subtly changed looper idling or timeouts, the async waits here (finishing, dialog showing, adapter count) could become flaky. So the move should be a straight move, not a rewrite.

Several other test files change together: APCameraLiveActivityTest, DoorbellNotifyActivityTest, RecordFileSearchActivityTest, DeviceFragmentTest and probably more. No new test is needed. The existing tests pinning these flows are the check, and they should pass unchanged once they point at AppRun.